The birth date on a printed reader ID card is formatted differently from how dates appear everywhere else in the program. It follows the JVM's default locale with a medium-length style rather than the application's usual editable date form. The card should show the date in the same format staff see and type in the entry forms. This keeps printed cards consistent with the rest of the software.

In IdCardPrint the birth date is drawn through DateFormat.getDateInstance(DateFormat.MEDIUM).format(geboren), with an explicit null check that prints an empty string. That ties the card to whatever the platform's medium date style is. The project already has de.lorvatra.util.DateString, and its getEditableDateString gives the form the application uses for editable dates. I'd rather reuse that than configure another DateFormat pattern here, which could drift from the rest of the program. Once nothing else in the file needs java.text.DateFormat, its import can go.

The edge case is a missing birth date. Today null yields "". I'm dropping the explicit check on the assumption that DateString handles null by returning an empty string, but I still need to verify this before relying on it. Otherwise a reader without a birth date would break printing. A test should pin down two things. The birth date field on a printed card should match the editable date string for a known date. A reader with no birth date should print without error and leave that field blank.